When saving or removing a favourite fails, for example because the local store errors, the series details screen gives no feedback. The coroutine simply fails. The same happens on the movie details screen and in the movie and series grids. The failure should appear as the screen's error message, the same way load failures do.

In SeriesDetailsViewModel.toggleFavorite, the call to catalogRepository.toggleFavorite runs inside viewModelScope.launch with nothing around it. If the repository throws, the state update to Success never happens and the exception escapes the coroutine. The user never learns that the toggle didn't take. I'll wrap the call in runCatching. On success the detailsState update is the same as today. On failure, detailsState becomes UiState.Error carrying toAppError().userMessage, so it matches how the other screens report problems. runCatching also traps CancellationException, so I rethrow that first and let cancellation propagate normally.

MovieDetailsViewModel, MoviesViewModel and SeriesViewModel have the same unguarded call. They get the same treatment, each writing the error into its own state slot. For the test, the shared failingCatalog helper should make FavoriteDao.isFavorite throw while a flag holds, probably as "Sem espaço". With all four view models loaded, toggling favourites should drive each state to exactly UiState.Error("Sem espaço").